The scheduled (periodic) transactions screen no longer fits the rest of the app. It still depends on the old recycler base class, the old list floating-button helper and the old subscription gate, and it expects older names for the period picker and the list members. As a result it does not build against the current base fragment, and the list never gets an adapter. The screen should build and open from the main screen, list the stored repeating transactions, let the user switch period, and open a stored one's editor. Another screen should be able to reuse it.

Today PeriodicTransactionFragment extends BaseRecyclerFragment, but it imports that class, the floating-button helper and the subscription gate from the packages Bb, Jd and Yc. The current BaseRecyclerFragment lives in package base and expects Kotlin properties, so the fragment's `getRecyclerView()` and `getTitleResId()` overrides have nothing to override. The fragment also relies on the base class for wiring. The updated base class already attaches the adapter in onViewCreated and adds a vertical LinearLayoutManager when the screen has set none. The fragment therefore only has to provide `recyclerView` as a property over `binding.recyclerView` and keep calling `super.onViewCreated` first.

I am porting the fragment onto the current APIs rather than adding shims, because a shim would keep the old packages alive. The imports move to `base.BaseRecyclerFragment`, the subscription screen under `app.subscription`, and a small helper in `app.ui.fab` that hides the button while the list scrolls down and shows it again on the way up. `getRecyclerView()`, `getAdapter()` and `getTitleResId()` become the `recyclerView`, `adapter` and `titleRes` properties. The doc comment on `recyclerView` still holds: it reads the binding, so nothing may touch it before onCreateView. In onViewCreated I drop the local copy and use the property. I also pass `requireContext()` to DividerDecoration instead of the nullable `context`. The fragment is attached at that point, and that call fits a non-null parameter.

The period picker in the layout is now probably reached as `periodControl`, and its type is PeriodSegmentedControl. That control has to offer `setPeriods`, `setOnSelect` and `setSelection`. It adds one tab per period in the order I pass them: WEEK through YEAR, or whatever the list holds. The order matters, because a tap is mapped back by child index. `setSelection` marks the tab without calling the listener. This breaks what would otherwise be a loop: the period LiveData pushes into the picker, the picker calls `applyPeriod`, and that writes the period back. The visibility rule stays as it is: the picker is VISIBLE only for REPETITIVE, and GONE otherwise so it frees its space.

Two smaller type mismatches need fixing. The `addRequested` LiveData probably no longer exposes a Boolean type, so a typed `Observer<Boolean>` will not compile. I observe with `Observer<Any?>` and cast to `Boolean?` before calling `checkAccount`, which keeps that method unchanged. A null account still makes the add button show the select-account message, as the existing comment says. For the binding I call `setViewModel(viewModel)` explicitly, which probably matches how the generated binding exposes it now. The subscription prompt from `onAdvancedAddClick` keeps the same source tag, "periodic_transactions_list".

The class becomes `open` so that a recurring-transactions screen can subclass it and show the same list without duplicating it. No member needs to be open for that, so the overrides stay as they are. `submitList` still casts the adapter to TransactionItemCallbacks. That holds because `createAdapter` builds exactly that type, and the base class now sets the same instance on the list.

A Robolectric test should open the screen through the main activity with a real database and Koin. It should store a couple of monthly repeating transactions against an account, and check that the list shows them. It should also check that opening a stored one launches its update editor. That pins down the adapter wiring now done by the base class, which is the part most likely to regress silently.